The group mutation models still call the flat-buffer API by its old names. These are getEnumName on the buffer, startTable, addOffset and endTable on the builder, and initBuffer as the buffer entry point. The shared flat-buffer classes are moving to new names, so these models need to use them too. Otherwise they stop compiling, and the renamed buffer entry point no longer matches.

Right now the group model's getViewerJoinState reads slot 1 through buffer.getEnumName and passes the result to GraphQLGroupJoinState.fromString. Its pack method opens a two-slot table with startTable(2), writes the id and enum offsets with addOffset into slots 0 and 1, and closes it with endTable. The class receives its buffer through initBuffer. The shared API now spells these getName, startObject, addReference, endObject and initFromBuffer. Sibling models need the same renames, plus copyIfNeeded in place of copyModel, so I am treating this as a mechanical rename across all the generated models. I am not adding adapters or deprecated aliases, because keeping both names around would only delay the break.

The behavior has to stay exactly as it is. Slot numbers stay 0 and 1, to match what getId and getViewerJoinState read. The string and enum are still created before the object opens. The lazy, null-checked caching stays as it is. One thing still needs a look: any overrides or callers of initBuffer elsewhere, since the interface method presumably changes too. A test should pack a model and read it back through initFromBuffer, checking that the id and viewer join state round-trip and that an unset enum still falls back to the unrecognized value.